The mini-world search and list views have callbacks whose names say the opposite of what they do. On an error the presenter calls showSearchLoading, which shows a reload prompt. On an empty later page it calls hideSearchLoading, which turns off load-more. The names should describe the actual outcome so callers and implementers are not misled.

Right now, when onErrorMsg fires in MiniWorldSearchPresenter, it calls showSearchLoading. The activity implements that by calling showReload(), so it really signals a failure. When a page after the first comes back empty, the presenter calls hideSearchLoading, and the activity implements that by disabling load-more, which marks the end of the results. The category presenter and MiniWorldListView do the same with showListLoading and hideListLoading. Anyone reading the presenter would think a spinner is being toggled. I'm renaming the methods to showSearchFailed/showSearchEnd and showListFailed/showListEnd, and I'm not changing any behaviour.

Because these are interface methods, every implementer has to change with them: MiniWorldSearchActivity, MiniWorldCategoryFragment, and SquareDynamicFragment, whose bodies are empty. I should search the project for any other implementers or callers. The branch conditions stay exactly as they are (page == 1 with an empty list still goes to showNoData). If there are tests, they should check that an error leads to the failed callback and that an empty later page leads to the end callback.